In the book shop filter sheet, typing a minimum price that isn't plain numeric text can crash the app, because it is parsed as-is. The maximum price field already tolerates such input. Both fields should accept the same text and behave consistently.

In BookShopFilterTextWatcher, the minimum-price branch hands charSequence.toString() straight to Double.parseDouble once the emptiness check (z) passes. Any text that parseDouble rejects throws NumberFormatException inside the watcher. The existing comment even says the field "must only yield numeric text". The maximum-price branch already runs the text through com.bumptech.glide.d_2.R before parsing. That helper's name is unclear, but it is plainly the normalization step the max path relies on. The fix is to apply the same call on the minimum path so both fields go through one routine. Writing a separate cleanup just for the minimum would let the two fields drift apart.

Both comments need updating so the minimum and maximum describe each other as matching rather than differing. I should still check exactly what d_2.R strips. If its output could be empty or non-numeric, parseDouble could still throw. A test should feed the same formatted input to both fields and assert that minPrice and maxPrice get equal values. It should also cover empty input, where d keeps its default value.